The favorites-screen factory that supplies a PasswordsManager is built on helper types from the packages checks, di and inject (NullChecks, di.Provider, inject.Provider). The neighbouring factories in the app are being moved onto Dagger's own runtime types, and this one should match them. The outcome we want is that the factory relies on Dagger's types for its supertype, its provider dependencies and the null check on what the module returns. Its behaviour must stay the same: build a PasswordsManager from the PasswordsManagerImpl, and reject a null result.

Today FavoritesActivityModule_ProvidePasswordManagerFactory implements di.Provider of PasswordsManager. It keeps its PasswordsManagerImpl dependency as an inject.Provider field, which is set only by the constructor, which the static create method calls. In the static providePasswordManager it calls instance.providePasswordManager(impl) and then passes the result to NullChecks.checkNotNull. Those checks, di and inject types are the odd ones out. The sibling factories, such as the AppReviewManager factory in the same package and the presenter factory, are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Leaving this factory alone would keep a dependency on the old helpers and make it inconsistent with the component that wires it.

I want this to be a type-level swap that changes no logic. The supertype becomes Factory<PasswordsManager>. The field and the parameters of the constructor and create become dagger.internal.Provider<PasswordsManagerImpl>, and the null check becomes Preconditions.checkNotNull. I keep the static helper, because other code may call it directly. Some of the singleton factories implement the raw Provider instead. I don't follow that here, because this factory takes a provider argument and its favorites siblings use Factory. The get() override is not part of this edit. It probably reads managerProvider.get() and delegates, and since the field's new type still has get(), the swap should compile, but I still need to check it.

Callers of create need a look to confirm they now pass dagger.internal.Provider instances. A test should check two things. When the module returns a non-null manager, get() returns that same instance. When it returns null, providePasswordManager throws, which pins the Preconditions behaviour in place of NullChecks.